Joining an IM group is implemented twice: once in the main screen's presenter and again in the group list fragment, each issuing the same inter_group request. The fragment should reuse the presenter's join logic and keep its own post-join behaviour, so there is one place to maintain.

Right now MainPresenter.joinGroup requests a token for "apicloud/Group/inter_group", calls IMService.joinGroup, and on success tells a MainActivityView via joinGroupOnSuccess. HomeGroupFragment copies that token-and-request chain but, on success, sets group.is_member and opens the chat through TalkUtil.talkGroup when getActivity() is non-null. Only the success reaction differs. I'll add a static joinGroup overload taking the yunxin id and a Runnable that runs on success. The instance method will delegate to it, passing the view callback, so the main screen behaves as before. A static method fits because the fragment has no presenter instance, and a Runnable is the least it needs.

The fragment will call MainPresenter.joinGroup with its own lambda. It needs the MainPresenter import and no longer needs the StatusEntity import. The null check on getActivity() stays inside the fragment's lambda, since the callback may arrive after the fragment detaches. A test should confirm both callers still hit the same endpoint and that each success reaction runs only on success.